After signing up, the toast says "You are logged in with id :" but shows whatever id was saved before, or an empty one. None of the new user's details are kept either. The new account's id and profile should be saved at signup so the confirmation and the rest of the app use them.

In the Signup success branch, I read st_pass from the response into cid1 and log it. Then the toast reads "cid" from FirstPage.prefs, but nothing writes it there first. A fresh install shows an empty id, and a device that was used before shows a stale one. The user's name, mobile, address pieces, pincode, area and state, which the form already holds in smail, sname, smobile and the others, are also never saved. So MainActivity probably starts without a profile.

I could put cid1 straight into the toast, but other screens probably read these same keys from FirstPage.prefs. So I'll write them all through FirstPage.editor and call commit before the toast. Because commit is synchronous, the getString that follows sees the new value. The key names (email, cid, nameuser, mobilenumber, housek, street, location, pincodek, areak, statek, landmark) need checking against the places that read them. A test should assert that after a successful signup, prefs hold the returned st_pass as "cid" and the toast shows it.